When a password change is refused because the old password is wrong, the screen only marks the current-password field as invalid. It shows nothing about why. The user should see the server's refusal text under the old-password field, so they know what went wrong and can correct it.

Right now renameItem reads both the success body and the error body as ProfileData. A refusal therefore reaches the use case as a ProfileData business error, or as an empty ProfileData when none came back. ChangePasswordResultAction on Failure just sets isValid = false on currentPassword. The server's error body probably carries a state and a message, and ProfileData has no field for that text, so it never reaches the UI. I'll type the error body as a small serializable model with a nullable state and message. I'll keep the success body as ProfileData rather than stretch ProfileData to cover both shapes.

That type change has to carry through PaginatedWalletsUseCase's generics and its empty fallback error, and through ChangePasswordResultAction. There, the message maps to UiText.Str when it is present and stays null otherwise, so the empty fallback still only marks the field invalid. The UI test should first submit a wrong old password and wait for "The password is incorrect." Then it should replace the field's text with the right password and continue through the code dialog as before.